The eternity challenge time studies still read and write the unlocked-challenge slot through the old global EternityChallengeList singleton in unnamed, and look challenges up there. Eternity challenge state now belongs to the player and challenge definitions live in the eternity challenge package, so these studies can drift out of sync with the rest of the game. They should check, set and clear the current player's unlocked challenge, and resolve their challenge from the new home.

ECTimeStudyState currently goes through EternityChallengeList.instance for everything. canPurchase refuses whenever unlockedChallenge is nonzero, isBought compares it to id, applyPurchase sets it to id or clears it to 0, and the challenge getter calls getChallenge(id) on the same singleton. Eternity challenge state is now held per player and the definitions sit in galvavia.norletec.challenge.eternity. That leaves this class touching a separate global, so a save loaded into Player.current probably would not match what the studies report. I want the unlocked slot to come from Player.current.eternityChallenges().unlocked and the lookup from EternityChallenges.getChallenge(id). I'm going through Player.current instead of caching a reference because the active player can change, and the class already imports Player. The import also changes from the old list to EternityChallenges.

The behaviour has to stay exactly as it is. 0 still means nothing is unlocked. Any nonzero value, even this study's own id, blocks every purchase. Calling applyPurchase with false still clears the slot to 0. I should check that unlocked is a mutable Int-compatible property on whatever eternityChallenges() returns, and that nothing else in the project still expects this class to update the old list. A test should unlock one EC study on the current player and assert two things: isBought is true only for that id, and canPurchase is false for all the EC studies. It should then clear the slot and check that purchasing works again.